ModuleDataUpdater no longer compiles against the generic NetResponse type. It uses the raw type and calls isSuccessful() as a method. It also imports ObservableEmitter twice. The mini-games module-data path should build cleanly again with proper generic types. Behaviour must not change: emit the card once, complete, and report successful responses with a body only when reporting is enabled.

Right now ModuleDataUpdater implements Function1<NetResponse, Unit> with the raw NetResponse. It reads success through an isSuccessful() call. NetResponse is probably generic now, with isSuccessful as a property, so both the supertype and the invoke signature break. There is also a duplicate import of io.reactivex.ObservableEmitter. I'll parameterize the type as NetResponse<Any> in the supertype and in invoke. I'll use the property form of isSuccessful and drop the extra import. I'm keeping the cast of body to CommonCardData? instead of narrowing the type parameter to CommonCardData, because whatever builds this callback probably works with Any.

The emitter must also line up. The updater holds an ObservableEmitter<Any?>, and ModuleDataRequester moves to ObservableOnSubscribe<Any?> so the emitter it passes in matches. The logic stays as it is. When the emitter is disposed, nothing is emitted or reported. Otherwise the body is emitted once, even if null, and then onComplete runs. Reporting happens only when reportEnabled is set, the response is successful and the body is not null. Tests should pin down exactly that, including that a null body or a failed response emits but does not report.